The Volley requests in the Track activity each hard-code a 30-second socket timeout. The timeout should instead come from the app's shared global setting, so every Volley request in the app uses one consistent value that can be tuned in a single place.

In Track, two separate Volley StringRequest setups each declare a local socketTimeout of 30000 ms, commented as 30 seconds. That value is passed into a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. The comment above the first one says the error listener can take about 60 seconds to fire. Because the number is a literal in each spot, changing it means editing every copy, and the values can drift from whatever other screens use. I'll read the timeout from globalVar.TIME_OUT_For_Volley_Request in both places. The retry count and the multiplier stay as they are.

I should confirm that the field already exists on globalVar, that it is an int in milliseconds, and that it is set before these requests are built. The "about 60 seconds" comment above the first request is not accurate even while the value is 30000, because Volley's DefaultRetryPolicy with a multiplier of 1.0 doubles the timeout to 60000 ms for the retry, so I'll check whether it needs rewording. Other hard-coded timeouts elsewhere in the project probably deserve a look too. A test should check that the retry policy's initial timeout matches the global value.